After cleanCache() runs, a search that was already in flight can finish and put its stale network result back into the just-cleared search cache. Later lookups then get pre-clear data. Clearing should reliably discard results from fetches that started before the clear.

Today getResults reads cache[key] and, on a miss, calls networkRepository.getResults and writes the result into the same map. cleanCache calls cache.clear() on that map. A fetch that starts before the clear and finishes after it writes into the map the clear has just emptied, so the stale page comes back. I could add a generation counter and a lock, the way the best-group repository is getting one. Here it is simpler to swap the map. cleanCache assigns a fresh ConcurrentHashMap to a @Volatile field, and getResults takes the current map into a local once, then reads from and writes to that local only. A late fetch lands in the discarded map, which nothing reads again.

Concurrent misses on the same key can still both hit the network, as they can now. A test should start a fetch, call cleanCache while the network call is suspended, let the fetch finish, and check that the next call for the same key goes to the network again. It should also check that an ordinary second call without a clear is served from the cache.